In the e-commerce refund screen, a user cannot request a refund for the full available quantity of an item. Typing exactly the available count is reverted, so only counts below it are kept. Separately, when an order has no refund reminder, the date line reads "*null". Full-quantity refunds should be accepted, and the missing reminder should show just the asterisk.

When the count field loses focus and the typed value differs from the current reject quantity and is not "0", RefundOrderAdapter sets rejectQty only if valueInt is strictly less than availableQty (a null availableQty counts as 0). Anything else is written back from rejectQty. The strict comparison is an off-by-one: a customer who bought three items should be able to refund all three. I am changing it to less-than-or-equal and updating the comment so it describes the new bound. A null availableQty still compares against 0. Because "0" is already excluded earlier, every typed count is still reverted in that case. A test should check that a value equal to availableQty is kept, that availableQty plus one is reverted, and that a null availableQty reverts.

The reminder line builds its text by joining "*" with a nullable refundReminder. In Kotlin, joining a string with null inserts the text "null". Wrapping the value in an elvis to the empty string fixes this. A test should check that a null activityInfo, or a null reminder, gives exactly "*".